A parameter in PublishPresenter's fetchDefaultResources is spelled "lesssonId" instead of "lessonId". It is one of several misspellings across the codebase that make the code harder to read and search. Fix the spelling without changing behaviour.

In PublishPresenter, fetchDefaultResources takes a parameter named lesssonId, with three s's. It passes that straight to mClazzExExApi.fetchDefaultHomework, and the rest of the Rx chain follows. Nearby code such as isBatchPublish uses mParam.lessonId, so the typo is jarring. It also breaks a search for "lessonId" across the file. The fix is to rename the parameter to lessonId and update its one use inside the function. The parameter is private and local, and Kotlin call sites probably pass it positionally, so no caller should need to change. I'll still check for a named-argument call.

This belongs with a wider spelling pass. It also covers the Bugly config key, a signed-students constant, getLastMonthDate, showApproveDialog, a dialog's title parameter, and the learner-info fetch. The public renames need their references updated, but this one stays inside the method. No behaviour changes, so a compile plus the existing presenter tests is enough; no new test is needed.